The hot-topic card adapter takes a constructor parameter called screenWidth, but the value is the width of a single card: half the screen minus 30dp, as HotFragment passes it. The name misleads anyone reading or calling the adapter. It should be named for what it holds, and nothing should change at runtime.

Today HotHotTopicAdapter keeps a public var screenWidth and uses it in convert. When the value is positive, it overwrites the container LinearLayout's width on every bind and sets the height to WRAP_CONTENT. When the value is zero or less, the width from the item layout stays. The class doc already explains that the number is a per-card width in pixels, which shows the name is wrong. The fix is simply to call it cardWidth. That is better than keeping the old name and adding more comments, or having the adapter work out the width itself, which would move sizing logic out of HotFragment.

Because the property is a public var, I still need to check HotFragment and any other caller that reads or assigns screenWidth by name, or passes it as a named argument, so those compile against cardWidth. The > 0 guard and the bind logic keep their current behavior. A test should check that a positive cardWidth sets the container width exactly, and that zero or a negative value leaves the layout width untouched.